The view-binding classes for the spam and block screens, and their list-adapter view holders, depend on a project-local helper with unclear one-letter methods. They also declare that they implement ButterKnife's `Unbinder` but never provide `unbind()`, so they do not form complete implementations. They should use the ButterKnife library's own binding helpers and fully satisfy `Unbinder`. Binding behaviour must not change: every required view is looked up and typed exactly as it is today.

Today `SpamActivity_ViewBinding` imports `binding.Utils`. `Utils.b(id, view, description)` looks up a required view, and `Utils.a(view, id, description, type)` casts it to the field's type. `empty` is a plain View, so it only gets the lookup. The block activity and the block adapter's view holder follow the same pattern through an unclearly named `m4.c_2`, while the spam adapter's view holder uses `binding.Utils`. None of these classes overrides `unbind()`, although each says it implements `Unbinder`. That is the real gap. Rather than keep a private helper and bolt a method onto it, I am switching all four classes to `butterknife.internal.Utils`. Its `findRequiredView` and `castView` are the library's own versions of these operations, and the failure messages built from the "field '...'" descriptions keep working.

One detail needs care: `findRequiredView` takes the view before the id, which is the reverse of the old lookup's order. I have to swap every call, including the shared avatar and message lookups in the view holders that are reused for click listeners. I am adding `unbind()` with an empty body. That leaves the fields and listeners exactly as bound, which matches today's behaviour. Whether the old `binding.Utils` helper and `m4.c_2` still have other callers needs a look before anything is removed.

A test should pin down four things:
- A layout missing one of these ids fails to bind, with an error naming the field.
- A wrong view type fails the cast.
- Each field receives the right view.
- Tapping the avatar calls `imgAvatar` rather than the row handler.